The top bar's constructor names its second parameter `deeplink`, but the value is stored as the bar's placement. A local view is also called `child2` when it is really a blue colour strip. These misleading names make the class harder to read and maintain. Names should match what the values actually are.

Right now the TopBar constructor takes `final String deeplink` and assigns it to `this.placement`. Anyone reading the signature would expect a URL or link, not a placement identifier. Inside the layout block, a plain View painted `#04a0e1` is called `child2` and added at full width with `foregroundHeight`, so its name says nothing about its role. I'll rename the parameter to `placement` and the view to `colorStrip`. This is purely a naming change: the assignment, the colour, the layout params and the `addView` call stay exactly the same.

The parameter now shadows the field, so the assignment has to keep the `this.` qualifier. Otherwise it would be a self-assignment. Callers pass the value by position, so they shouldn't need changes, though a quick search for any documentation that mentions `deeplink` is worth doing. I'm making the same alignment of parameter and field names in DelayedVisibilityTask and VisibilityAnimatorListener. No behaviour changes, so existing tests only need to confirm the placement value still reaches the field.